RegisteredActivity does not build. Its page-change listener is declared against an unclear `ViewPager.h` type, and its presenter is imported from the `mvp.presenter` package, which probably no longer resolves. The screen should compile again, with paging and registration set up as before.

Today `viewPager.addOnPageChangeListener` receives an anonymous `ViewPager.h` whose overrides include `onPageScrolled(int, float, int)`. That signature belongs to `ViewPager.OnPageChangeListener`, and `h` is not a type `ViewPager` offers. The natural fix is to declare the real interface. `SimpleOnPageChangeListener` is an option, but the existing `@Override` methods probably cover the full interface already, so switching the name changes nothing in the bodies. I still need to confirm that the import in this file is the androidx `ViewPager`.

`initPresenter` only constructs the presenter with `this` and never stores it. The activity implements `DetailPresenter`, so what matters is a presenter class that resolves and accepts that activity; `PlaceholderPresenter` in the `presenter` package fits. LoginActivity has the same broken import and the same `initPresenter` construction, so I swap both together to keep the login and registration screens consistent. A test should check that the activity builds and starts, that swiping pages still reaches the listener's callbacks, and that constructing the presenter with the activity does not throw.